In the calendar's schedule path, when the completed activity is the very first entry, that entry is not marked completed. The sentinel meaning "no match" collides with a real match at position 0. The first entry should be marked whenever it matches, and nothing marked only when nothing matches.

In CalendarViewModelImpl, schedulePathList is walked to find the position of completedActId, and finalCompletedIndex holds the last matching position. That variable starts at 0, and the guard skips marking when it equals 0. So 0 means both "not found" and "found at the first position". When the completed act is the first entry, the loop never runs and that entry stays incomplete, although the comment says positions 0 through finalCompletedIndex inclusive are marked.

The fix gives "not found" its own value. I start finalCompletedIndex at -1 and change the guard to test against -1, then update the comment to match. A nullable index would also work, but -1 keeps the existing inclusive loop bound unchanged. Duplicate ids still resolve to the last match. A test should check that a match at index 0 marks exactly one entry, that a match at index 2 marks three, and that no match marks none.